Opening a new project supervision entry from the list fails when the list carries no project kind. Long.valueOf is called on a blank value, so the form never opens. It should still open with the project passed in and no project kind set, the same way beforeShowBill treats a missing kind.

At this point the code has already ruled out the earlier branch, which returns as soon as it fills the map. So the map is empty. It puts formId "pmas_projectsupervision", passes projectId as the raw string, and always puts projectkind as Long.valueOf(projectkind). The comment even says projectkind must be numeric. When the list has no project kind, that call throws NumberFormatException. I could default it to some sentinel Long, but that would invent a kind. beforeShowBill already leaves the parameter out when it is absent, so I'll do the same: add projectkind only when StringUtils.isNotBlank(projectkind). I'll also update the comment. A non-numeric value that isn't blank would still throw. I'm not handling that here, and whether it can happen needs a look at where projectkind is read.

For the test, I clear latestversion on record 90401 so the row branch doesn't return early. Then I select 90402 and check that the opened form gets projectId "90104" and a null projectkind.